The bookmark list loader sorts through a shared comparator group that is kept out of the app, and it publishes results through an unclearly named call. The folder list should sort folders before links, newest first within each, and reach observers reliably from a background coroutine.

Right now the loader queries with 12 or 14, depending only on $showHiddenFolder. It sorts the result with BookmarkComparator(10) from app.compare, a multi-kind comparator group that stays out as a library merge. It then hands the list to bookmarkList through a method called k, whose meaning is unclear. I want the ordering to live in the bookmark package as its own comparator that matches BookmarkDao.findByParent: folders before links, then descending createTime. It should accept both BookmarkItem and BookmarkBean, and nulls should go last. I prefer that to passing a kind number into a shared group, because the intent is explicit and it can be tested on its own.

BookmarkViewModel now declares bookmarkList as a MutableLiveData. The loader runs inside a coroutine that may be off the main thread, so postValue is the right call, not setValue. BookmarkSearchLoader needs the same switch. The query arguments and the false flag stay as they are. Tests should pin down folders-first, newest-first ordering, null placement, and that the list is posted with false.